Several view models still cast API results to types the compiler already knows, such as an air account info result in the change-password flow. This clutters the code, keeps otherwise unused imports around and triggers "no cast needed" warnings. Remove these casts without changing behavior.

In ChangePasswordViewModel, the code checks `(apiRepositoryResult.data as AirAccountInfo).Object.isNotEmpty()` before taking `Object[0]` into `object_`. The very next line already reads `apiRepositoryResult.data.Object[0]` with no cast. That suggests the smart cast on the success branch already types `data` correctly, probably because the repository's result is generic over the account info type. So the explicit cast adds nothing, and it is the only reason the `AirAccountInfo` import exists. I drop the cast and the import. The empty-list fallback stays as it is: the default `AirAccountInfoObject` is used when the list is empty.

The same pattern appears in LoginViewModel (feature list, basic information, status), in the extender topology read and in a redundant temporary in the guest isolation parser, so I clean those up together. No runtime behavior changes. A compile with warnings checked is the main verification. A test of the empty and non-empty account list paths should still pass unchanged.